The history list fragment that shows trade records, with the total profit, swap and volume summary in the garage regulate activity, no longer builds. Its imports and resource references point at package paths and class forms that don't resolve in the project as it is now. That covers the base fragment, the divider decoration, the resource helper, the trade-record response model, and every R$id/R$string-style resource lookup. The fragment should compile against the current project layout, the same way the neighbouring history fragments have been brought in line. Its loading, empty-state and summary behaviour should stay the same.

Right now the fragment extends a BaseFragment imported from a base package. It builds its list divider with a DividerDecoration from a decoration package and loads drawables through ResourceUtils from a resources package. It parses the server reply into a ManagerUsed model with nested DataBeanX.DataBean records. Every resource is referenced through separately imported classes such as R$id, R$layout, R$drawable, R$mipmap, R$string and R$color. None of that lines up with the project any more. Java source reaches resources through the nested members of the generated R class, so the dollar-sign names are not valid references. The other imports name locations the project no longer uses.

The fix is mostly about resolution, not logic. I switch to the single hyh.ph.bn.R import and rewrite each reference as R.id, R.layout, R.drawable, R.mipmap, R.string or R.color. BaseFragment comes from app.fragment.base, and ResourceUtils comes from util, which matches the ResourceUtils import the sibling history fragments already use. For the response model I use TradeRecordResponse in place of ManagerUsed. That touches the records field, onDataLoaded, handleData, bindSummary and the gson.fromJson call in the network callback. The fragment relies on getData().getData(), getTotalProfit(), getTotalSwap() and getTotalTradeVolume(), so those accessors need to be present with the same shape. The JSON itself does not change, so deserialization should produce the same values.

For the divider I had a choice. One of the other history fragments still imports decoration.DividerDecoration. Another moves to androidx.recyclerview.widget.DividerItemDecoration. I'm going with the androidx class here. It is part of the RecyclerView library the fragment already uses for LinearLayoutManager. Its constructor takes a context and an orientation, and passing 1 means vertical, which fits the vertical list. It also exposes setDrawable, so I can keep handing it the proposedfootball drawable exactly as before. Keeping a separate project decoration class only makes sense if it does something the library one doesn't. Nothing in how this fragment uses it suggests that.

Some things I leave alone on purpose. The empty-state handling keeps the same image, title, button visibility and refresh-layout hiding. The colour choice in bindSummary still picks between objectivecustomer and liftventure from the same GTConfig avatar check and the same contains test on the total strings, so only the resource references change. I also keep the StringDecoder.decode calls exactly as they are and don't try to interpret them.

A few dependencies still need a look. TradeRecordAdapter is built with the records list, so its constructor and any appendItems-style methods have to accept the TradeRecordResponse record type, or this won't compile. GarageRegulateActivity must still expose totalLayout, nameText and priceText. The context field used for the divider and the drawable probably comes from the new BaseFragment, and I need to confirm it is set before initData runs. HouseFun.LoadingListener stays as the interface, which is consistent with the other history fragments.

The first thing a check has to establish is that the module compiles. Beyond that, a simple fragment test should inflate the computeritalian layout, find xrHistoryContent and noMessageLayout, and confirm one item decoration is attached to the list. It should feed a sample JSON reply through the success path and check that the records reach the adapter. It should feed a malformed reply and check that the empty state appears with the stonespecifically image. Finally, it should check that bindSummary colours a negative and a positive total differently depending on the GTConfig setting, as it did before.